The compiler flags unnecessary casts in the model compare and merge code. Examples include the EObject casts on resource contents in the CCDataModelMergeManager, a String cast on annotation details, and an IFile cast on an adapter lookup. We want these warnings gone so the build output stays clean, with no change in behavior.

In CCDataModelMergeManager, rightContents and leftContents are taken from getContents().get(0) on the left and right resources, and each result is cast to EObject. Resource.getContents() is probably a typed EList of EObject, so the element is already an EObject and the cast does nothing. The compiler reports it as an unnecessary cast. I can drop both casts, and the assignments still compile with the same meaning. The emptiness guards before each read stay as they are, so empty resources are still handled the same way.

The same kind of warning shows up elsewhere. Two EAnnotation details lookups are cast to String, and getAdapter(IFile.class) is cast to IFile. Both APIs now return typed values, so I remove those casts too instead of suppressing the warnings. There is no change in behavior to test. A clean compile with no unnecessary-cast warnings is the check, and the existing compare/merge tests should still pass.